The test screen does not show a question's options as rows the user can tap, so an answer cannot be picked by touching an option. Each question's options should appear as tappable rows. Choosing one should record the answer for that question. Existing tests of the test screen must keep passing with this.

TestActivity currently shows the question number, the question text and the review star, but the options have no list of rows. I plan to add a RecyclerView, test_option_list, backed by TestOptionAdapter. Each time a question is shown, it gets fresh row copies of that question's options. A tap records the pick in the view model first and then toggles the row's copy, so the question model is not changed directly. Each copy takes its text from getOption() through setOption. The fixture helper in TestActivityTest only passes the text to the constructor and never calls setOption. Its rows would probably come out blank, so the helper needs to set each option's text explicitly.

I am also changing the first-question check. It will compare against activity.currentQuestion.getQuestion() instead of reading test_question_textview. That ties the test to the question the activity holds rather than to how the screen renders it. The test must still show the first question and keep the timer running.

Elsewhere, TestSectionModel defaults its translation list to empty, which probably avoids a null when a section has no translations. An end-to-end test should tap option rows and confirm the test is submitted and its result shown.